The ad video player view in app.ads2 gets its user agent through the app-wide Components service holder. That ties ads code to the core app's dependency container. The ads code should reach its services through the ads-specific components, and the user-agent string it returns should not change.

Right now AdExoPlayerView.getUserAgent reads Components.instance.dataStore and asks it for the user agent. It passes the host view's context and the sdkVersion from the host's ad config. That is the only reason this file imports app.core.Components. AdsRuntime is moving the same way, since its dispatcher is being rewired onto AdsComponents.instance. So the ads package is being cut off from the core holder, and this call is one of the remaining links. I'll import ads.signals.AdsComponents in place of app.core.Components. Then I'll read dataStore from AdsComponents.instance and keep the same arguments.

This only works if AdsComponents exposes a dataStore with the same getUserAgent(Context, sdkVersion) signature. I need to check that, and check that it is initialized before any player view asks for a user agent. I also still need to look for other Components users under app.ads2. A test should confirm getUserAgent returns the same string as before for a given context and sdkVersion.